The activities built on ChatBaseActivity run their setup in the wrong order. The method that starts loading or checks uses fields that the view-setup method creates, and the view setup does not run first. ChargeActivity and its sibling screens need setup to always come before loading.

In ChargeActivity the view-building body sits in initViews and the body that starts the checkMaleCerts callback sits in initData. The other screens follow the same split: DynamicListActivity, RedPacketListMaleActivity, MultiRecordActivity and WishingPlazaActivity all say in comments that their loading method relies on fields set by the view method. ChatBaseActivity probably calls initData before initViews; I still need to check that. If it does, each loading body runs before the fields it uses exist. I could reorder the calls in the base class instead, but that would change every subclass at once, including ones I have not checked. Swapping the two method names in each affected activity fixes the order where the dependency is. Each body keeps its own PatchProxy guard and id, such as 113214, so any installed patch still applies to the same body.

The comments that name the other method need updating too. In ChargeActivity that is the DebounceGuard note saying loggedIn is set by the callback started in initData. I still have to check the remaining ChatBaseActivity subclasses for the same split. A test should confirm that the view lookups finish before the method that starts checkMaleCerts runs. It should also confirm that a tap on a ChargeItemModel before that callback fires still starts a check and selects the item when the check completes.